In the cart adapter's decrement handler, the quantity variable is called `count2`. The suffix suggests there is a second count somewhere, but there isn't one, so the code is harder to read than it needs to be. Give it a plain, descriptive name. Behaviour must stay exactly the same.

When the minus button is tapped, the handler first checks whether the item is invalid. It then parses `bean.getCount()` with `ZStringUtil.stringToInt` into `count2`. If the value is 1 or less, it shows the "购买数量不能小于1" toast and returns. Otherwise it stores `oldCount`, decrements the value, writes it back with `setCount`, and builds the request map from the bean. The "2" has no meaning in this block; the nearby `oldCount` already holds the previous string value. Renaming to `count` makes the intent clear, and this is the same kind of cleanup that sibling adapters are getting with `which` and `width`.

This is a pure rename inside one local scope. Before choosing the name, I still need to check that no other `count` is already declared in the enclosing method or lambda, because that would cause a compile error or shadowing. The `<= 1` guard, the pre-decrement, the string conversion and the existing comment all stay as they are. No test is needed beyond confirming that it compiles and that decrementing from 2 still gives 1 while 1 is still rejected.